When a user pulls to refresh the profile notes list while a next-page request is still in flight, the late response from the old pagination run can still append items to the freshly loaded list. If it fails instead, it can knock the page counter back. The list should show only results from the current load. Other paginated lists have the same problem and need the same treatment.

Right now getProfileNotes resets mPage to 1 and starts a new first-page request. Any loadNextProfileNotes subscription already in flight keeps running, though. When it succeeds it calls addProfileNotes unconditionally, so stale page-N items get appended after the refreshed page 1. On error the rollback only checks mPage == page. After a refresh, the new run can advance mPage back to that same number, so an old failure can decrement the counter of the new run. Comparing page numbers alone cannot tell runs apart.

I'll keep a counter, mLoadGeneration, that getProfileNotes increments. Each next-page load captures its value when it starts. The success callback appends only if the generation still matches. The error rollback requires both a matching generation and mPage == page. I still show the error message either way. Disposing in-flight requests would also work, but addToUndisposable apparently keeps these subscriptions alive on purpose, so a guard is less invasive. The same pattern goes into the sibling presenters, including UsersNew, ForumCategorySelect, EventsList, NewsPublicPostReplies and ProfileSaved. A test should start a next-page load, trigger a refresh, then complete the old request and assert that nothing is appended and mPage is unchanged on failure.